PurchaseActivity no longer builds. It reads the cached location and the cart's effective user price with property syntax, but those are now exposed as ordinary methods. It should compile again, with agency switching and Google Pay pricing working exactly as before.

Today `onCurrentAgencyChange` passes `cachedLocation` to `agencyStore.getCurrentAgencyOrNull`. The Google Pay request builds its price with `Price.from(cart.effectiveUserPrice)`. Both rely on Kotlin treating a Java-style getter as a synthetic property. The new Kotlin code, such as `AgencyChoiceFragment`, calls `base.getCachedLocation()` as a function. That suggests BaseActivity, and probably the cart class, now declare these as real functions, so the property form stops resolving. I could turn them into Kotlin `val` properties instead. That would force every new caller to change, so I'll match the function form they already use.

The values and their nullability stay the same. A null cached location should still reach `getCurrentAgencyOrNull` unchanged, and it still needs a look that this path accepts it. A test should check that changing the agency with and without a cached location picks the same agency as before. It should also check that the transaction price equals the cart's effective user price.